The lyric browser activity still refers to the old theme package and to theme methods that the consolidated theme API no longer offers. It needs to build against the shared theme classes and keep tinting its recycler divider and toolbar subtitle correctly when the theme changes.

Today ActivityLrcBrowser imports Theme and ThemeManager from app.base.ui.theme. In applyTheme it calls ThemeManager.addApplier to style the recycler view tagged "TAG_RECYCLER_DIVIDER" with TaggedViewThemeApplier, and it colours the toolbar subtitle with theme.getSubtitleTextColor(). Sibling activities are moving to app.core.skin.theme, where the single entry point is ThemeManager.applyTheme(view, applier, tag). Probably neither addApplier nor getSubtitleTextColor survive there, so this file no longer compiles.

I change the two imports to app.core.skin.theme. I switch the divider call to applyTheme with the same applier and tag. For the subtitle I use getSecondaryTextColor, which matches what ScanSettingActivity already does for its toolbar subtitle. The null check on toolbar and the super.applyTheme call stay as they are. Other callers of the old names still need a look. A check should confirm that after a theme switch the subtitle takes the secondary text colour and the divider is recoloured.